Screen-size lookups live in a general display helper alongside unrelated code. We want screen width and height in pixels to come from one small, focused utility in the same package. The loading spinner popup should use it and still cover the full screen, so callers share one consistent source.

Right now SpinnerPopup inflates its layout, sets the SpinKitView's indeterminate drawable from the chosen style, and builds a non-focusable PopupWindow sized to DisplayUtils.getScreenWidth and getScreenHeight for the given context. The new ScreenUtils class offers static methods with the same names and the same Context argument. It reads widthPixels and heightPixels from the context's resource display metrics. So switching is only a change of import and call-site class name, and nothing in the popup logic moves. I prefer a separate focused class to adding more helpers to DisplayUtils, which probably holds other conversions.

One thing to check is whether DisplayUtils measured the screen the same way. If it used real display size including system bars, the resource metrics may come out slightly smaller, and the overlay could leave a strip uncovered. Other callers of the old screen-size methods probably need the same migration. A test should assert that the popup's width and height equal the context's display metrics, and that it stays non-focusable.